Across the views and adapters, calls go through a helper class with meaningless names (c.t.m.g.d.a, d.b), and one name `a` is overloaded to mean both "is this list empty" and "request a sorted music page". Readers can't tell what a call does without opening the helper. The calls should use descriptive, self-explanatory names while behaving exactly as before.

In this view, loadData and the next-page logic both call c.t.m.g.d.a with the category URL, a page number and the listener. The response handler calls c.t.m.g.d.a on musicSorted.list and returns early when it is true. The same name therefore means two unrelated things depending on the overload, and that makes the paging flow hard to follow. I want these calls to go through a utility with intention-revealing names. One name requests a sorted music page, another checks whether a list is empty, and a third, used elsewhere, splits a list into groups of three.

This is a rename only. The URLs, page bounds (page <= musicSorted.count) and early return stay the same. Every caller has to move together, including the album, article, download, banner and pager classes. If a call is left behind it will probably still compile against the old class, so I should search for any remaining references to c.t.m.g.d. A test should pin down that the empty check is true for both null and empty lists and that paging still stops after the last page.